The fragments that open the transfer detail screen still use the old `activity2` field for their host activity. The base fragment classes now expose this as `mActivity`. Every fragment, including the transfer deal countdown and the manual confirm path, should use `mActivity`, so the code matches the base class and builds cleanly.

In TransferDealFragment there are two places that build a FundsTransferSeriesDetailActivity detail. One is the countdown callback and the other is the direct confirm path. Both stamp tradingDay and tradeTime from the current date, then call start with `activity2`. The other fragments in this group, such as FundsTransferSeriesFragment, FundsTransferInFragment, FundsTransferOutFragment and FuturesTradeFragment, and the nested fragment in IIAccountChargeWithdrawRecordActivity, make the same kind of calls. They pass the host activity to windows, dialogs, decorations and status-bar helpers. The host activity field is now `mActivity`, so I switch each of these references to it.

This is a rename of what gets passed, not a change in behaviour. The date and time formatting and the countdown handler stay the same. I am not adding a getActivity() fallback, because doing that in only some places would leave the fragments inconsistent. Any other fragments still using `activity2` need to be found and fixed as well. A test should check that tapping through the countdown or confirm path still opens the detail screen with the same tradingDay and tradeTime.